The handler that stores course search suggestions talks to the database through calls whose names say nothing: single letters such as a, b and c, on both the database helper and the query selector. One letter means different things depending on the argument, so b saves one item, saves a list, or runs a query. This makes the code hard to review and easy to break. I want every database call in this handler, and in the sibling handlers that use the same helper, to read by its meaning. Behaviour must not change: the same queries, ordering, filters and error handling.

Right now SearchCourseAutoHandler makes its table with mDbUtils.a(SearchCourseAuto.class). It saves a list and a single entry with mDbUtils.b, builds queries with Selector.a(...), filters with selector.b, orders with selector.a("update_time", true), and runs them with mDbUtils.b or mDbUtils.c. Some of the comments beside these calls exist to explain what the letters mean. For example, one says the true flag means descending order, another that c returns the first row. The meaning sits in comments and in which overload the compiler picks, not in the call itself.

The cause is plain naming. The same short name covers unrelated operations, so picking the wrong overload is easy and hard to spot. The helper and Selector offer descriptive methods for these operations: createTableIfNotExist, saveOrUpdate, saveOrUpdateAll, findAll, findFirst, deleteAll on the helper, and from, where, orderBy on Selector. I'll call those directly. I could leave the letters and keep adding comments, or wrap them in a small local helper. But comments drift, and a wrapper only moves the unclear names somewhere else. Calling the named methods makes each line explain itself and keeps the handler's structure as it is.

The mapping has to follow what each call does today, not just the letter. mDbUtils.b on a list becomes saveOrUpdateAll, b on one entity becomes saveOrUpdate, and b on a selector becomes findAll. c on a selector becomes findFirst. Selector.b(field, op, value) becomes where, and a(field, bool) becomes orderBy. The search query keeps its "%" + partOfTitle + "%" LIKE pattern as it is. The two newest-entry methods keep their type filters of 0 and 1 and their descending update_time order. The delicate case is clearing the table. It currently casts the class to Object so the table-wide overload is chosen, and the comment says so. With deleteAll(SearchCourseAuto.class) I need to confirm which overload Java picks for a Class argument, so that it still clears the whole table. The comment about the cast then needs rewording or removing.

Error handling stays as it is. Each DbException is printed and the method returns false or null. The constructor still swallows a failed table creation, so later calls can fail quietly. That behaviour is out of scope here.

The same cleanup belongs in the sibling handlers that use this helper. SearchUserHistoryHandler, SearchCourseHistoryHandler and DubbingArtHandler use the same letter calls. There, WhereBuilder's chained a becomes and, Selector's second condition becomes and, a(int) becomes limit, a counting call becomes count, and a delete with a WhereBuilder becomes delete. DubbingArtHandler also gets its logged-in user through FZLoginManager.m().c(). That should read getInstance().getUser(). WhereBuilder.b stays as the factory entry point. Other callers in the project probably follow the same pattern, and I'll need to search for them.

Tests should pin down behaviour, not names. Saving one item and then a list should make both show up. The find-all query should return rows with update_time descending. findNewestSearchCourseAuto and the album variant should each return only the newest row of type 0 or 1, or null when none exists. The title search should match substrings. Clearing should leave the table empty without touching other tables.